The section group builder no longer lines up with the current model and service APIs, so it fails to build. It reads item type checks as properties (isActivityItem, isAlbum, isSectionCover). It reads the section's end-of-feed flag as eof and the service as serviceName, and those names no longer match what Section and FeedItem expose. The aim is for the builder to compile against the current accessors while keeping its grouping behaviour the same, including the likes handling, the album and cover pages and the two-column sections.

Right now the builder asks each FeedItem isActivityItem, isAlbum and isSectionCover in property style. It reads section.eof for the brand-safety error report and section.serviceName to decide whether a section is "nytimes" or "ft". That decision sets isTwoColumnSection, which then limits the templates allowed on the first page. Other code across the project is moving to different names: the notification controllers now check section.endOfFeed, and RecentNotificationsController uses getRemoteId() on Section. So the old accessors here probably no longer resolve. The fix is to follow the model. The type checks become function calls, eof becomes endOfFeed and serviceName becomes service.

I keep this to a plain rename. Every condition stays the same: brand-unsafe items are still skipped first, and the likes branch still needs the groupType "likes", an activity item, section.hasLikes() and the user's own userid. Only the first item is checked for album or section cover, and it still gets its own REGULAR group. The "nytimes" or "ft" comparison and the tablet check on excludeDefaultTemplate stay as they are. I could have added compatibility shims on Section and FeedItem, but that keeps two names for one thing while the rest of the codebase is already converging.

What needs checking is whether service holds the same value that serviceName did. If it holds something else, the two-column detection would quietly stop matching. A test should pin down two cases. A "nytimes" section on a tablet should still exclude the default template. A first item that is an album should still give a single-item group.